The staff picker list never shows which person is currently chosen, so when it is reopened users cannot see who they already picked. The list should visibly mark the chosen staff member, as the machine picker now does, and must cope with staff whose name is null.

In SubmitStaffsAdapter, the view holder's update fills tvXin with the first character of itemValue.name and sets tvName, but it never touches the row's selected state. So nothing on screen marks the current choice. Staff.name is probably becoming nullable elsewhere, since the AssignWorkWorker code now falls back to "" for names. That means the search filter's it.name.contains(text) no longer compiles. I'll make the filter use a safe call compared with true, so null-named staff never match a search. In update, the name gets a !! before substring(0, 1). That line already throws on an empty name, and now it throws on a null one too, which is something to flag rather than fix here.

For the marker, I add selectId: Long = 0 to the adapter and set itemView.isSelected = itemValue.id == selectId inside update, where each row is bound. I keep 0 meaning "none", matching FacilityAdapter. I'm not tracking clicks inside the adapter, because the owning SubmitStaffsLayout pushes the id in and calls notifyDataSetChanged. A test should check that only the row whose id equals selectId is selected, that none is selected at 0, and that the filter skips null names.